The click-handoff statics in Global_Class are called data_click_list, data_click_list2, data_click_list3 and data_click_list4. The names say nothing about which screen each one feeds, so it is easy to read or write the wrong slot. They should be named after the record they carry, and every adapter, activity and test should agree on those names.

In the gate-entry detail adapter, a row click stores the tapped Result in the static Global_Class.data_click_list2 and then starts StaffDetailsActivity with no extras. StaffDetailsActivity reads that static back in onCreate. The visitor adapters use data_click_list for DetailsActivity in the same way. The numeric suffixes hide which pairing belongs to which screen. I am keeping the static handoff and not moving to intent extras, because this is a naming cleanup, not a change to how data flows. I rename the four fields by role: data_click_visitor, data_click_gate_record, data_click_truck and data_click_staff. Here, data_click_list2 becomes data_click_gate_record.

I also drop the stray data.getMobile() call in onBindViewHolder. Its result is discarded, so the only behaviour I could lose is a null-pointer if data were null. Every writer and reader of the old fields has to move together: StaffDetailsActivity, both visitor adapters, the truck and staff paths (which still need a look), and the freshStart reset in StaffJobsTest. Otherwise the build breaks. A test should check that tapping a gate row shows that same Result in StaffDetailsActivity.